When the kitchen scale is switched to a unit other than grams, the app should show the weight in that unit, the same way the scale's own display does. The value the app calculates with must stay in grams, because recipe scaling and the cooking programs depend on it. This should hold for every unit the scale can report.

The scale sends two kinds of type-4 frames. One reports the unit: payload 0xFE 0x06, then the unit code, 0x00 and 0xCC. The other reports the weight in tenths of a gram, so 0x27 0x10 is 10000 tenths, or one kilogram. Each frame ends with a checksum byte, the low byte of the sum of its five payload bytes. The unit reply already returns the code under KEY_UNIT, but the weight string built in parseFrame probably ignores it. I plan to have PabulumProtocol remember the last unit it parsed and format FoodData's weight string in that unit. getWeight() will keep returning grams, so code that uses the number is unaffected. Converting at the point of display instead would let each screen do its own arithmetic, and those screens could drift apart. Because the unit arrives in a separate frame, the parser has to keep state between frames.

The conversions need care. Code 0 is grams with two decimals ("1000.00"). Code 2 is pounds and ounces, written "2:3.27". Code 3 is ounces ("35.27"). Code 4 is kilograms ("1.00"). Code 5 is probably a 500 g unit, since one kilogram shows as "2.00". Code 1 still needs a look. The test should cycle through each unit, check that KEY_UNIT echoes the code, and then feed the same one-kilogram frame. It should assert the exact string for that unit and a weight of 1000.0 grams every time.